The default callback registries for locate and for the error, availability, tracking and location subscriptions can only be read. Their providers hand back read-only maps and the backing maps are hidden in their file. Code in the module, including the effect handler and tests, therefore cannot register or drop a callback through the defaults. There is also no default way to create a fresh callback id. Callback dispatch also makes callers wrap the thread-to-dispatcher map in a failure type, though that map cannot fail. Registration and dispatch should work through these defaults directly.

Five ConcurrentHashMaps are keyed by CallbackId, one per callback kind: locate, errors, isAvailable, isTracking and location. Each is private to the file. Each getter wraps its map in Result.Success but types it as a read-only Map. invokeCallback takes a callbacks provider of the same read-only shape. It also takes a dispatcher provider that returns a Result of a Map from CallbackExecutionThread to CoroutineDispatcher. It calls get(thread) on that result, maps over the dispatcher found, and dispatches the callback on it.

The effect handler already declares parameters such as locateCallbacks as returning a Result of a MutableMap. A getter that promises only a Map cannot feed those parameters. So the read-only type is what blocks registration, not the map itself. Each backing map is a ConcurrentHashMap, which is already a MutableMap. Widening the getter return types to MutableMap therefore costs nothing at runtime and needs no copying. It also keeps the concurrency guarantee the doc comment describes. I could add separate register and unregister helpers per kind, but that would mean ten new functions. Exposing the mutable map keeps to the provider-function pattern used throughout the effect handler. It also matches the continuation registries, which move to the same internal MutableMap style.

I am also moving the five maps from private to internal. Tests and other code in the module can then reach the same instances the getters return. That lets a test seed or clear them without going through a provider. The maps are module-scoped, not public, so nothing outside the SDK gains access.

For the dispatchers, the Result wrapper around a map that is always present adds noise at every call site and nothing else. I am changing the provider type to return a plain Map. Inside invokeCallback I wrap it once with Result.Success. The explicit AndroidError type argument is needed because nothing else lets the compiler infer the failure type. The underscore lets the success type be inferred. The get(thread) step stays on the Result, so a thread with no registered dispatcher is probably still reported as a failure rather than a crash. I should confirm what that extension does when the key is missing. Every caller of invokeCallback that passes a dispatcher provider has to change from returning a Result to returning the bare map, and so does whatever default supplies those dispatchers. I still need to find all of them. The callbacks parameter of invokeCallback also becomes a MutableMap provider, so the getters plug straight in. That may matter if onCompleteAction or the callback path removes entries after one-shot calls like locate; I need to check how that is done.

Registration needs an id, so I am adding a default creator for callback ids. It builds a CallbackId from a random UUID converted with toHtUUID. This mirrors the external-call id creator being added next to executeAction. Random UUIDs make collisions in these maps practically impossible, so one registration will not silently overwrite another.

Tests should pin down the following. Each getter returns the same instance as its backing map, so an entry put through the getter is visible both there and in invokeCallback. invokeCallback runs the stored callback with the given value on the dispatcher chosen for the thread when given a plain dispatcher map. A thread missing from that map is probably reported as an error rather than a dispatch; I need to confirm that against get(thread). Two successive generated callback ids differ.